When the SDK connects to a band, the phone does not serve the GATT Current Time Service. The band therefore gets no current or local time from the phone. The service should be up whenever a connection is made, so the band can read and be notified of the time.

Right now `MBandSDK.createConnection` stores the address, logs, gets the `BluetoothManager` and goes on to set up the transport and image manager. Nothing in that path creates the Current Time Service, so the phone holds no server for the band to read from. `CurrentTimeService` is moving onto Nordic's `ServerBleGatt`, which means it can be started with the SDK's `context` and `scope`. I plan to call `CurrentTimeService.createService(context, scope)` first thing in `createConnection` and keep the result in the SDK's `server` field. That way the service is registered before the band connects and looks for it. I am putting it in `createConnection` rather than in an init step because the server's lifetime should follow the connection. I still need to check what happens when `createConnection` runs a second time. The old server probably has to be closed so that two services are not left registered. I also need to update the KDoc.

A Robolectric test should use a shadow GATT server that confirms `onServiceAdded`. It should check that after connecting, a server holding the service exists. It should also check that the notified Current Time value is 10 bytes, with the year little endian, the month 1 to 12, and the weekday Monday 1 to Sunday 7.